On the VIP info edit screen, input validation lags one keystroke behind. When the user types into the nickname, height or weight field, the view model's verifyInput check runs against the old value of the field, not the text just entered. As a result, the save state or error feedback can be wrong: it may stay disabled after a valid entry or stay enabled after the field is cleared. Validation should always see the text the user has just typed, so that the screen's feedback matches what is in the fields.

In executeBindings, the block guarded by 0x300 attaches the shared viewModelVerifyInput callback to etHeight, etNickName and etWeight through CustomBindAdapter.afterTextChanged. This block runs before the 0x200 block. Per its comment, the 0x200 block runs only on invalidateAll and attaches the two-way binding text watchers and check listeners. Since 0x300 includes bit 0x200, the first full binding attaches verifyInput to each EditText first and the two-way watchers second. That 0x200 block probably also covers the three EditTexts, since etHeight gets its text from viewModelHeightField.

Android calls a TextView's watchers in the order they were added. So on each keystroke, verifyInput runs first, and only then does the two-way watcher write the new text into the view model field. If verifyInput reads those fields, which is the likely cause of the lag, it always sees the previous value. The bindings themselves are correct. Only the order of attachment is wrong.

The simplest fix is to move the 0x300 block after the 0x200 block, so the two-way watchers are registered first and verifyInput second. I'll keep the condition and the null-passing behavior the same, and update the comment to say the order matters. I could instead make verifyInput read the Editable it is given rather than the view model fields, but that means changing every caller's contract, while reordering keeps everything in this binding class. One thing still needs a look: when only 0x100 changes, because a new view model is set, the 0x300 block runs again without the 0x200 block. Whether the order still holds then depends on whether CustomBindAdapter.afterTextChanged removes its old watcher and appends a new one. If it swaps the listener in place, the order is kept. If it appends, the new watcher still lands after the two-way ones, which is also fine.

A test should bind a view model, type a character into etHeight, etNickName and etWeight, and check that verifyInput sees the updated field value on that same keystroke. It should also check that binding with a null view model doesn't crash.